In SleepRecordUtils, the record's start and end timestamps are held in locals named long0 and long1. The same names show up in several methods, in the modifyStage parameter, in log tags and in a comment. They say nothing about what they hold, so readers of the stage-estimation and duration code keep having to look back to see which one is the start. Please give them descriptive names everywhere they appear, comment included. Behaviour, log tag format, stored values and computed stages must stay exactly as they are. This is a readability-only cleanup.

Today several methods copy model.sectionStartDate and model.sectionEndDate into locals called long0 and long1. The names describe the type, not the meaning. buildBarView uses them for minuteCount, for the gap before the first sample, for the log tag, and as the time argument to stageEstimator.estimateStage and modifyStage. The section rebuild under model.section_id > 0 uses them the same way. It also caps fallAsleepDuration to long1 - long0. The later duration pass takes Math.abs(long1 - long0) as diff. modifyStage itself has a long0 parameter that it passes to estimateStage for samples at index 1 and 2.

None of this is wrong, only hard to read. A line like estimateStage(base_db, max, long0) hides that the record start time goes in, not the sample's own date. A nearby comment has to say this in words, and it names long0. I'll use startDate and endDate, which match the fields they come from. The constraint is pure renaming. Every arithmetic expression, comparison and call keeps its operands in the same order, so behaviour cannot change.

I could instead drop the locals and read model.sectionStartDate directly. That would make the long estimateStage and modifyStage calls even longer. It would also change how often the model is read, which is harmless here but not a pure rename. Keeping locals with better names is the smallest change that fixes readability. Renaming modifyStage's parameter to startDate keeps one name for one meaning across the call chain. The parameter is private, so no caller outside this file is affected.

I need to watch for name clashes. In each method I touch, startDate or endDate must not already be declared in an enclosing or nested scope. The loops use date and lastDate for per-sample time, which stay distinct. The later estimateStage calls that pick between volumeBar.getBaseDb() and base_db on isDaytimeStart(long0) need the same rename. Those sit deep in the section rebuild and still refer to the local declared at its top. The comment about every sample using the record start time should be updated so it names startDate. The log tag strings keep the same content, since only the variable names change, not the concatenated values.

Nothing outside this file should need changes, because these are locals and a private parameter. Still, I'll grep the file for any leftover long0 or long1 so the build does not break on a missed use. That matters most in the fallAsleepDuration clamp, which sits far from its declaration.

For testing, existing behaviour is what needs pinning down. A fixed SectionModel with known start and end dates and a small list of samples should give the same minute count, the same volume list including the PROGRESS_UN_KNOWN padding for a gap of more than one whole minute, and the same stage sequence. Models with appVcode at 37 and above and below 37 should both be covered. A case where fallAsleepDuration exceeds the span should still be clamped to end minus start. The diff-based duration unit should come out unchanged. If such tests don't exist yet, they are worth adding before refactoring further.